The face-topic grid and search fragments and the search activity each use their own names for the same search and paging callbacks: onSearchText, getPage, getPageIndex, clearSearch, onRefresh, resetSearch. This no longer matches the shared base class and Searchable interface. Align them on one consistent vocabulary so the overrides still compile and the search classes read alike.

FaceTopicManagerGridFragment overrides onSearchText, setPage, getPage and onRefresh. The search fragment uses setPageIndex, getPageIndex and clearSearch for the same ideas, and the activity uses onSearch and resetSearch. Searchable and BasePullToRefreshGridFragment are probably moving to a single set of names: search, setSearchState, getSearchState and reset. If so, the old @Override annotations stop matching and the build breaks. I rename the manager fragment's methods to match that set. The bodies stay as they are: search and reset are still empty, and the page field is still read and written directly. In parseData the type token becomes FaceTopicGridListType.

The change has to land across the codebase at once. The search fragment needs its base-class fields renamed as well (loadOnCreate, cacheEnabled, rootView and the rest). The activity loop calls searchable.reset(), and the download listener now calls adapter.selectFile, which loses its private modifier. I still need to check every other Searchable implementer and caller. No behaviour changes, so the test is that the project compiles and that paging state round-trips through setSearchState and getSearchState.